When saving or loading a mission in GanttDemo fails, the user gets no feedback. A bad path, an unwritable folder, or a file that is not a mission only prints a line to the console, and the window looks as if nothing happened. Failed saves and loads should tell the user with an error dialog that says the mission was not saved or not loaded, and why. Streams should also be closed when an error happens partway through, so no file handles are left open.

Right now the save path in GanttDemo opens a FileOutputStream, wraps it in an ObjectOutputStream, writes `data` and calls `s.close()` inside a plain try. If `writeObject` throws, the close is skipped and the stream leaks. The load path opens its two input streams the same way and never closes them. Both catch blocks only call `System.out.println`, so a GUI user never sees a failure. A rejected non-mission file leaves the chart untouched, which is correct, but the user gets no explanation.

I'll move both stream pairs into try-with-resources so they close on every path. That also removes the explicit `close()` from the save path. The "data now" debug print can move outside the try, since it has nothing to do with the resources. In each catch I'll keep the console line and add a modal `JOptionPane.showMessageDialog` with ERROR_MESSAGE, parented to the frame. The messages are "The mission was not saved: " and "The mission was not loaded: " plus the exception, with titles "Save" and "Load". Showing the exception text is cheap and lets the user see the cause. Because the dialog is only shown from the catch, the existing guarantee stays: a failed load never replaces `data` or the plot's dataset.

The modal dialog keeps the action running on the event dispatch thread from returning until it is dismissed. The load test's chooser helper in MissionFileTest currently waits for the action to finish, so it needs to find the JOptionPane, press OK, and return it. The bad-file test should then check that the message type is ERROR_MESSAGE, and also that the dataset and the plot's dataset are the same object as before the load.